The grid container's composition callback casts its composer argument to the project-local UiComposer rather than the standard Compose runtime Composer. The call sites should use the runtime Composer directly, so that this lambda matches the other composables and interfaces that take a composer.

Today AdaptiveGridContainerLambda.invoke casts its first argument to UiComposer in both switch branches, mode 0 and default. It then hands that composer to AdaptiveGridContainer2.AdaptiveGridContainer along with the content, modifier, minWidth, config, slot, the changed flags with the low bit set, and the defaults. Other places are moving to androidx.compose.runtime.Composer. These include DurationProvider, the screen lambdas and the palette tokens, which also cast to ComposerImpl. So this file has to follow, or its cast will disagree with what AdaptiveGridContainer expects.

The fix is narrow. I import androidx.compose.runtime.Composer and change the cast type in both branches. Everything else stays as it is: the integer argument is still read and ignored, the flags are computed the same way, and UnitValue.instance is still returned. I still need to check that AdaptiveGridContainer2.AdaptiveGridContainer itself now takes Composer. A test should confirm that both modes call the composable with the same composer object and with changed | 1.